The ViewBinding classes for our fragments and activities call ButterKnife's binding helpers and click-listener hook under names that are unclear or inconsistent between files. They should bind views and debounced clicks through the library's real, readable API names, so the bindings are understandable and match the library.

In this class the constructor binds headlineTextView and permissionsRecycler through Utils.e, looks up the continue button through Utils.d, and overrides a method named b on the DebouncingOnClickListener that forwards to target.onContinue(). What these short names mean is unclear from the code. Sibling bindings use the same opaque names, and BaseSettingsActivity_ViewBinding uses findViewAsType, findView and handleClick instead. Across files, then, the same operations go by different names. The Utils helpers and the listener's abstract method are defined by butterknife.internal. Whatever these calls resolve to, they probably do not line up with that API, so the abstract click method may not actually be overridden.

I'll map each call to the library's names. Typed field lookups become findRequiredViewAsType. Plain view lookups for click targets become findRequiredView. Where a looked-up view is also assigned to a typed field, it becomes castView. The listener override becomes doClick. I won't add wrapper helpers, because that would hide the mismatch instead of fixing it. The same rename needs to go into every *_ViewBinding class, including OutingRoutePoints, BaseLocator, VerificationActivate and BaseSettings. Any other binding still using the old names probably needs a look too. A test should inflate each layout, check that every field is non-null, and check that a click reaches the handler, here onContinue.